Opening the input check screen for an item marked as "apply" crashes when the launching screen passes no "diagnose" extra. The screen should open normally in that case and just leave the diagnosis unselected. It should not require every caller to supply that extra.

In InputCheckActivity, when viewModel.getCheckItem().getIsApply() == 1, the code shows the form layout and sets the title from getApplyClassName(). It then calls val.getScreenMedConds().size() straight away. Here val is the object read from the "diagnose" extra. If a caller opens this screen for an apply item without that extra, val is null and this line throws. The nearby comment even says the code assumes the extra is always present. When there is exactly one condition, it is preselected through viewModel.setDiagnosis, the label text is set and coloured, and the picker is skipped.

The smallest fix is to check for null at this one spot. A null val should be treated like a list whose size is not 1: nothing is preselected, and the user picks a diagnosis normally. I prefer this to making every caller supply the extra, because the screen can clearly work without it. I'll also rewrite the comment so it says the extra is optional. If val is not null but getScreenMedConds() returns null, the call would still fail. That is a separate case, and I'd probably check where the list is built. A test should open the activity for an apply item with no extra and confirm there is no crash and no preselection. It should also cover the extra with one condition, which should still preselect it.